The alarm list fragments are hard to read in a few places. In FragmentAlarm the divider decoration goes through a throwaway local before it is attached. The loop that syncs an updated alarm into the list calls its element `entity1`, right next to `entity`, so the two are easy to mix up. FragmentGalaxyAlarm calls the same element `pe`. I want clearer, consistent naming with no change in behaviour.

FragmentAlarm builds a `DividerItem` for the activity with argument 0, stores it in a local that is used once, and passes it to `addItemDecoration`. I'll construct it inline; the decoration and the order of setup around it stay the same. The update loop walks `mData` and, for each row whose WARNINGID matches the incoming `entity`, copies ISTATE and memo across and logs the id. The element variable `entity1` sits beside the parameter `entity`, which invites reading one for the other. A neutral name like `row` makes plain which object is the list item and which is the source. The matching, the copied fields and the log text stay as they are, and so does the early return when `mData` is empty.

FragmentGalaxyAlarm has the same loop with the element named `pe`. I'll rename it to `row` too so both fragments read the same. A shared helper is an option, but this is a naming cleanup, so I'm leaving the structure alone. Nothing observable changes. A test that an update changes state and memo on every row with a matching WARNINGID should still pass as it is.